The conversion helpers in ConvertTypes contain doubled array casts such as (byte[])(byte[])input wherever a byte[] input is handed to a Convert method. They are harmless but noisy, make the code look suspect and trigger redundant-cast warnings. The same kind of leftover casts are being cleaned up elsewhere in the codebase. Tidy these so each call casts exactly once, with no change in behaviour.

In each byte[] branch of ConvertTypes, for integer, float, boolean, string, long and byte, the code first checks input instanceof byte[] and then passes (byte[])(byte[])input to the matching Convert.toX method. The second cast is a no-op. The expression is already byte[] after the first cast, so the compiler flags it and it looks like a mistake. The fix is to keep a single (byte[]) cast. I can't drop the cast entirely, because input is an Object-typed value and Convert.toInteger and the others need a byte[]. Pattern-matching instanceof could remove it, but that would tie this file to a newer language level, and it goes beyond the minimal cleanup being done in the neighbouring classes. There, now-unnecessary (String) and (Object) casts around elementAt and getParameterValue are simply deleted.

The semantics stay identical. The instanceof guard already keeps the cast from failing. Null inputs are handled by the surrounding input != null branches, which stay as they are, and the Convert calls are the same ones. The bytecode should be effectively unchanged. No other call sites need updating. The existing conversion tests should still pass, and a useful regression check is that each converter still accepts a byte[] and returns the same value as Convert.toX on that array.